In AvatorDB's insert_byFilename, the result of insertOrThrow goes through a needless boxed Long local, and s_tm is declared far from where it is set. Tidy the method so it reads directly, keeping the same inserted values and the same returned _id.

Right now insert_byFilename declares a Long add_key set to null and a bare String s_tm at the top. It fills s_tm from conv_DateToString on a fresh Calendar, builds the ContentValues, stores the result of getDB().insertOrThrow into add_key, and returns it. That means the primitive long gets boxed into a Long and then unboxed again for the long return type. None of that is needed, and the null start value hints at a null path that cannot happen, because insertOrThrow throws SQLException on failure instead of returning -1. So I'll declare s_tm where it is assigned and return the insert result directly.

The ContentValues and the exception behaviour stay the same, so callers see the same _id and the same throws. The same kind of cleanup belongs in FBB011Act and LargeImageView, where a getString call and a getAbsolutePath call have results nobody uses. A test should check that the returned id matches the new row.